Names read from a font's naming table come out garbled when a record belongs to the Unicode or Windows platform. Those records are the ones most fonts rely on for family and style names, and they currently show up with stray null characters and twice their real length, because every record is treated as one byte per character. Names from these platforms should read as proper text, while other platforms keep their single-byte reading and records still write back unchanged. The naming-record step also needs to keep working under the parser's current frame, visitor and writable-stream interfaces.

Today `NameRecord.read` takes the six header fields from the record, finds the string at the name table's storage offset plus `valueOffset`, and always builds an `EncodedString` with `valueLength` units of one byte each, using `CharMaps.CODEPAGE_1252`. That is fine for Macintosh-style single-byte names. For platform 0 (Unicode) and platform 3 (Windows), though, the string is stored as UTF-16 code units. Reading those bytes one by one gives every other character as a zero byte and a string twice as long as it should be. That is the bug users see.

The fix belongs at the point where the `EncodedString` is built, because that object already carries a unit size and a char map. When `platformId` is 0 or 3, I build it with `valueLength / 2` units of 2 bytes and `CharMaps.UNICODE_UTF16`. Every other platform keeps the existing 1-byte cp1252 path. I could split more finely on `encodingId`. But for these two platforms the name table is UTF-16 whatever the encoding, so the platform check is the rule that matters and the simplest one to get right. I could also keep the raw bytes and decode them later, but that would push encoding knowledge into every consumer. Keeping it in the record means `writeData` can still round-trip through `value.write`.

I have some edge cases to handle. An odd `valueLength` on a UTF-16 platform is malformed, and the integer division drops the trailing byte from the decoded value. The length field itself is still written back as it was read, so the header stays as it was read. I still need to look at whether `UNICODE_UTF16` decodes big-endian, as font data requires. If it doesn't, the names come out byte-swapped rather than fixed. Mac names read as cp1252 stay only an approximation of Mac Roman, and I am not changing that here.

This class also has to move to the reworked parse context, like its siblings such as `HeadTableEntry` and the new `LocaTable`. That means `state.frames` instead of `oldFrames`, `stream` instead of `reader`, `baseOffset` instead of `startPosition`, `stepIndex` instead of `cursor`, and `step` instead of `handler` when I reach the parent `NameTableHeader` for `getNameTableOffset`. The visitor calls become `visit` on enter and `leaveNameRecord` on leave. In `writeData` the casts switch from `RandomAccessWriter` to `WritableStream`, and so does the argument to `value.write`. The `step` method still moves the parent stream to its base plus 12 bytes, which is the size of one name record.

One thing to confirm is that the visitor implementations elsewhere provide `leaveNameRecord` and no longer expect `endNameRecord`. Otherwise the rename breaks compilation further away.

A test should build a small name table with two records: a platform 3 record holding a short name as UTF-16BE, and a platform 1 record holding the same name in single bytes. Both should decode to the same text, and the platform 3 value should have half as many characters as its byte length. A second check should call `writeData` after reading and compare the whole record and string bytes against the input, to pin down that the round trip is byte-exact for both unit sizes.